The month calendar code reaches the fragment's static context through two names. The MonthFragment code itself already uses `ctx`, while helpers such as the delete-record dialog listener still reference `MonthFragment.appContext`. These should be consolidated onto the one name so the helpers stay consistent with the fragment and keep compiling.

In DeleteRecordDialogListener's click handler, when the fragment has no `dataManager` yet, the code creates a `MoneyDatabase` with `MonthFragment.appContext`. It then deletes the transaction and shows the "record deleted" toast, with both the toast and the string lookup using that same field. MonthFragment's own code already calls `AppPrefs.getInstance(ctx)`, and other helpers (GoToTodayTask, PeriodStartSetter, CalendarGridAdapter, the show-all and show-income listeners) are being moved from `appContext` to `ctx` at the same time. The `appContext` name is probably going away, so this listener has to follow.

I'll just rename the references. I won't add a second alias field, because that would keep two names for one context. The lazy database creation, the delete call, and the selection reset via `selectRecord(fragment, -1, null)` keep their current order. A broader search for remaining `appContext` uses in other classes is still needed. A test should delete a record while `dataManager` is null and confirm the toast appears and the selection clears.